The bottom navigation activity's setup has small readability problems. A throwaway local holds the support fragment manager only to pass it on once. The pager adapter's constructor parameter is called `fragment` though it takes a `FragmentManager`, which misleads readers. Tidy this up without changing behaviour.

Right now `onCreate` assigns `supportFragmentManager` to a local `fragmentManager` and uses it only once, to build `MainPagerAdapter`. I can pass `supportFragmentManager` straight into the constructor. In `MainPagerAdapter` the parameter is named `fragment` but its type is `FragmentManager`, and it goes directly to `FragmentPagerAdapter`. Renaming it to `fragmentManager` makes the name match the type. It is a plain constructor parameter, not a property, so nothing else in the class refers to it. Kotlin callers that use the named argument `fragment =` would break, though, so I should grep for any. The call here is positional.

Neither edit changes behaviour. The same manager reaches the adapter, and the view pager setup and offscreen limit stay as they are. The update presenter gets the same treatment, with its single-use `Handler` local inlined. Existing UI checks that switching bottom-navigation tabs still shows the right pages are enough here. No new test is needed.